If the user leaves the privacy contacts multi-select screen while a contact move is still running, the move finishes but the wake lock stays held and the exchange service stays bound. The device is kept awake and the service connection leaks. When the move ends or fails after the screen has been left, the wake lock and the service binding should both be let go.

In PrivacyContactsMultiSelectFragment the message handler has an early-return branch that only dismisses the progress dialog. It is probably the branch taken once the screen is going away. In that branch, the completion and failure messages never reach resetAfterExchange, so releaseWakeLock never runs. Even when resetAfterExchange does run, unbindService sits after the guard that returns if the activity is null, destroyed or finishing. So a finishing activity keeps the binding. I'll have that branch call resetAfterExchange too, but only on MESSAGE_FAIL or when a MESSAGE_UPDATE_PROGRESS arg1 reaches mTotal. On failure it passes 0 as the flag, otherwise arg2. I'll also move the unbind ahead of the guard, doing it only when mService is non-null and the activity is not destroyed, and then clear mService. Clearing it stops a second unbind, and skipping a destroyed activity avoids unbinding from one that is already gone. setResult stays behind the guard, since a finishing activity no longer needs a result.

The test inserts a contact, selects it, confirms the move, then finishes the activity right away. It waits until the contact shows up in the main space and ShadowPowerManager's latest wake lock is no longer held. It then checks that no bound service connections remain.